The settings dialogs class no longer matches the rest of the project. The cancel-button listener class, the static accessor on XChartSettings for its settings factory, and the Helpers.Factory method that prepares a dialog's views (applying fonts) have all been renamed elsewhere, but this class still uses their old names. As a result it no longer compiles, which blocks the indicator, level and chart settings bottom sheets. It should refer to the current names and behave exactly as before: same listeners, same arguments, same font setup on each dialog's container.

This class builds three bottom-sheet dialogs: per-indicator settings with level rows, a config-based indicator dialog, and the general chart settings. Each one inflates a layout, fills a TableLayout with rows from an XChartSettings.Factory, wires reset, confirm and cancel buttons, and finally runs the container view through a Helpers.Factory call that prepares its views. Today that code uses the import ir.tapsell.plus.dp for the cancel listener, reads the settings factory through XChartSettings.factory in lowercase, and calls prepareViews on Helpers.Factory, and in showChartSettings on the local factory variable.

The trouble is that these symbols have been renamed in their own classes. The cancel listener is now DialogClickListener2, the static field on XChartSettings is now Factory, and the view-preparation method is now applyFontToViewGroup, which says more clearly what it does. No other file needs to follow along, so this class is probably the last one still using the old names, and it no longer resolves them. The fix is to rename the references here, not to add aliases or put the old names back. Keeping both names would mean two ways to reach the same thing.

The concrete edits: swap the dp import for DialogClickListener2 and use it at all three cancel buttons. Keep the integer second argument unchanged, 9 for the indicator dialog, 10 for the config dialog and 8 for chart settings, since that argument probably picks which behavior the shared listener runs, and changing it would change what cancel does. Replace XChartSettings.factory with XChartSettings.Factory in createLevelRows, in the indicator dialog and in showChartSettings, where the local is named factory2. Replace each prepareViews call with applyFontToViewGroup and keep the false flag.

One thing needs care. In showChartSettings the name factory refers to a different object from factory2. It is passed to gx.z and later used to call the view-preparation method, so it is probably a Helpers.Factory instance. I should change only the method name on that call and leave the variable alone. The other two dialogs call the method statically through Helpers.Factory, and that form stays. The XChartSettings.Factory factory = XChartSettings.Factory form looks odd because the field shares its type's name, but Java allows it, and it matches how the field is now declared.

The other collaborators stay as they are: q10, ar0, br0, p10, ts, gx, and the row builders. Their constructor arguments and order do not change. The comments about tn1 copying the view's style and br0 receiving the landscape flag remain true, because nothing about that data flow changes. I should still check that no other file refers to dp, XChartSettings.factory or prepareViews, although by the premise this class is the last.

To verify, the project has to build first. Then a quick check of each dialog should confirm that cancel still dismisses the sheet, that the container still gets its font treatment with the false flag, and that rows still come from the settings factory. A test, if one is added, should open each dialog and assert that the cancel button closes it and that the views in the container have the expected typeface. That would show the rename left the behavior unchanged.